Several pages fetch server data by writing the same code each time. Each one launches in the lifecycle scope, switches to the IO dispatcher, swallows failures into null and then updates the UI. The friends list, withdraw balance and login pages all repeat this. It should live in one shared place so each page only states what to fetch and what to show.

FriendsFragment launches a coroutine in lifecycleScope. Inside it, withContext(Dispatchers.IO) wraps a runCatching around the blocking friends() call and takes the result with getOrNull. Back on the main thread it writes the condition and either the joined names or "好友列表加载失败" into binding.message. WithdrawFragment and LoginFragment repeat this exact shape. Because the boilerplate is copied, the failure handling or dispatcher choice could drift between pages.

Since every page already extends BaseFragment, I'm putting a generic helper there. It takes the blocking call and a show callback that receives a nullable result, where null means the call failed. Keeping the result nullable means each page's existing null-branch text or toast works as before. A sealed result type would force every caller to change. Once the helper exists, FriendsFragment no longer needs the lifecycleScope, Dispatchers, launch or withContext imports. LoginFragment's early return label changes from @launch to @load. A test should check that a throwing call still reaches show with null on the main thread and never crashes.